In DispatchInvoker, the restart path for slot 0 casts its captured target to an unclear type `l` before handing it to ViewBindings.bindContent. It should cast to the real Compose Modifier instead, so recomposition passes the type bindContent expects and does not throw a ClassCastException.

DispatchInvoker keeps its captured arguments as untyped values. When slotId is 0 it re-invokes ViewBindings.bindContent, casting target to `l?`, payload to ContentItem and callback to () -> Unit. The file already uses androidx.compose.runtime.Composer. The modifier type, though, comes from an import of `m1.l`, whose meaning is unclear. The comment in the file already warns that a cast to the wrong type throws ClassCastException at recomposition. The same move to Compose's Modifier and Composer is under way in neighbouring classes such as VideoThumbnailAction and ExclusiveLinkAction, so bindContent probably takes androidx.compose.ui.Modifier now.

The fix is to cast to `Modifier?`, import androidx.compose.ui.Modifier, and drop the `m1.l` import. I keep the nullable cast, because target may legitimately be null. The other slot, with PlaylistScaffold, still needs a look to check that its casts match. A test should recompose slot 0 with both a real Modifier and a null target and check that neither case throws.